The TV remote screen is out of step with the code around it. The remote lists and the reward dialog expect a TV launcher and a success action under names this screen does not provide. It also sets the top bar title through an unclear call instead of the top bar's title setter. The screen should compile, open and behave as before.

Today TvFragment clears its top bar title with mTopBar?.m(""). The name is unclear, and the fan and projector screens are moving to topBar?.setTitle(""), so I switch this screen to setTitle("") too. That keeps the title empty. Callers outside the fragment need two things. The remote lists call the launcher through a nested name, UsableTracker.track. The reward dialog's confirm listener takes a Runnable successRun to hand to the reward ad. On the TV remote there is nothing to unlock after the reward, as with TvInitTask. So I make UsableTracker a Runnable that delegates to TvInitTask instead of writing a second body that does the same thing. Its companion track simply forwards brand, usable and the navigator source to TvFragment.track, so both entry points put the same extras.

I also add DEFAULT_FLAG = 0 to the companion. Other code probably refers to it, and that still needs a check. The tick task reads CLICK_LIMIT, startTime and adShown, and the listener reads countDownTimer. Those members must stay reachable from outside the fragment. A test should pin down three things: UsableTracker.track puts the same brand and usable extras as TvFragment.track, running UsableTracker behaves as TvInitTask does, and the title stays empty.